The airtime recharge feature cannot be wired into the app yet. The shared feature dependency provider already exposes the data stores that other features need, such as the wallet and PIN stores, but it exposes nothing for recharge. So the recharge module has no way to get its lingual, config, airtime and bundle recharge (AM and EVD), all-bundles, payment-option or capture-detail stores from the app. I want those stores available through the provider, so the recharge module gets its dependencies the same way the other feature modules do.

Today `FeatureModuleDependencyProvider` declares a list of `Provider<...>` properties for each feature's data stores, for example `walletDataStore` and the two `verifyTempPin` variants. It declares none of the airtime-recharge interfaces from the `com.fentedex.airtel.airtimerecharge.data.datastore` package. The recharge module's `IRechargeDependencyProvider` needs nine of those stores, plus the context and the otp flow config. There is nothing on the app side to adapt to it. The need is simple: the interface does not expose these stores.

I'll add nine `Provider<...>` properties to the interface: lingual, config, airtime with AM and with EVD, all bundles, bundle with AM and with EVD, payment option, and capture detail. I'm keeping the `Provider` wrapper rather than exposing instances, because every other entry here is lazy. A small recharge adapter, modelled on the cash-deposit one, can then call `get()` on each request and hand over only the context directly. The otp flow config store is probably already on this interface, so the adapter can reuse it.

Adding abstract properties forces several other changes. `DependencyProviderImpl` has to override all nine in its constructor. The generated `DaggerAppComponent` has to pass a provider for each one. `RechargeConfigDataStore` has to implement `IRechargeConfigDataStore` instead of `RechargeConfigService`, or it won't satisfy the declared type. One edge case needs care. `IAirtimeAllBundlesDataStore` and `IRechargePaymentOptionDataStore` are wired through `notBound(...)` in the component for now. Judging by the name, that will fail when those two getters are called. Those bindings still need a look before the screens that use them are reached.

A test should check that each adapter getter returns the instance from the matching provider, so no two similar stores get swapped, such as the AM and EVD variants. It should also check that the stores are resolved through `get()` on every call, and that `getContext()` returns the provider's context unchanged. It would be worth confirming that building the app component succeeds with the new constructor arguments in the right order.